Several local variables in the live index screen have names that tell the reader nothing. Examples are a numbered string holding the channel list response, a generic message name, a single-letter loop variable over favourite channel names, and a "TV" category object that actually represents the playback category. Another is a numbered copy of a channel built for the playback list. This makes the channel-loading and playback-list code harder to follow and review. I want these locals renamed so each name says what the value is, with no change at all to behaviour.

The handler branch that fetches channels posts MSG_LOADING, then calls getChannelList(1) on the engine, and stores the result in channelStr1. It then builds a Message called obtainMessage with what set to MSG_CHANNEL_LIST and the string as obj, and sends it to uiHandler. The "1" suffix implies a second string that does not exist there. The name obtainMessage reads like the Handler factory method even though the code calls new Message(). I'll rename them to channelStr and channelListMessage. I'm keeping new Message() rather than switching to uiHandler.obtainMessage. That switch is a reasonable idea, but it changes allocation behaviour, and this task is purely about naming.

In the category setup, when PhoneUtils.isPhone() is false, the code adds a LiveCateInfo with cateid 1002. Its classify text comes from live_playback_channel_list_title_text, and the comment marks it as the playback channel category. The variable is called liveCateInfoTV, which suggests a TV category and not playback. The same branch puts buildPlaybackList(allTvChannelList) under key 1002 in channelsByCate. Naming the object liveCateInfoPlayback ties it to both of those. I'm leaving the literal 1002 alone. Pulling it into a constant would be tidier, but it appears in several places and other code probably compares against it, so that belongs in a separate change.

The favourites builder loops over FavoriteStore.names with a variable named s. Inside, it scans allTvChannelList by index, comparing against getDname() and breaking on the first match. Renaming s to favoriteName makes the comparison read naturally. The null guards on favorites and allTvChannelList, the inner index loop and the break all stay as they are. The order of the resulting list is still driven by iteration over the favourites set.

In buildPlaybackList, a channel qualifies when getPbid() is greater than 0 and its pbid is not already in pbids. For each one the code builds a fresh LiveChannelInfo, copies the fields, sets classifyId to 1002 and records the pbid. The existing comment already explains that the copy exists so the all-channels entries keep their own classifyId. Calling the copy liveChannelInfo1 next to the source liveChannelInfo makes it easy to set a field on the wrong one. The name playbackChannelInfo removes that confusion. The copied fields, including setUrl(getStringUrl()), stay exactly the same.

All five renames are local variables inside method bodies. Nothing outside this class can reference them, so no other file needs to change. The only risk is a missed occurrence or a collision with an existing name in the same scope. I'll check that channelStr, channelListMessage, favoriteName, liveCateInfoPlayback and playbackChannelInfo aren't already declared in their enclosing blocks. The switch-case scope around the handler branch matters most here, since switch cases share one block. A clean compile confirms it.

Since behaviour must not move, any test should pin the existing outputs. With a stubbed engine, the MSG_CHANNEL_LIST message should carry the same string. On a non-phone device, cateInfos should still gain a 1002 entry, and channelsByCate[1002] should hold one copy per distinct positive pbid, each with classifyId 1002, while the originals keep their own classifyId. The favourites list should match names to channels in the same way as before.